API endpoint URLs are written out as literal strings in each screen that makes a request. The category list dialog has its own copy. Changing a host or path means hunting through many classes. All request addresses should come from one shared place so they stay consistent and are easy to change.

In LieBiaoDialogFragment, wangluo() builds its RequestParams from a hard-coded category-list URL. The same pattern repeats across the app: wallet, order, home and hot-sale screens each embed their own full address. The hosts and path prefixes differ between them (some use peacemind, some shop, and one has no prefix). Scattered literals like these drift apart and make any server move a multi-file edit. The clean fix is to point every caller at a named constant in the shared NameSpace utility class. Here that is CATEGORY_LIST, plus the matching import.

I'm keeping the rest of wangluo() untouched, including the setCacheMaxAge(1000 * 60) call and the cache callback. Only the URL source changes. I still need to check that NameSpace defines CATEGORY_LIST with exactly the address used today. Otherwise the category request quietly hits a different endpoint. A useful check is a simple assertion on the constant's value, or a request smoke test, confirming the category list still loads.